When I move a repeating calendar entry through the import confirm dialog, it goes through the general save path. That path creates a new event and doesn't remove the original, so a "move" ends up as a copy. Moves of repeating entries should be refused with a clear status message, leaving the original calendar untouched.

The confirm action handles a non-repeating entry on an Android calendar in its own branch. For a move there, `writeToAndroid(original)` writes the entry and then deletes the original, and the branch returns. Everything else falls through to CalendarEventSaver with the `onCreated` callback, and that includes a repeating entry where `original` is non-null. That path only creates; as far as I can tell nothing there deletes the original, so a move silently becomes a duplicate. Deleting a repeating series safely, or one instance of it, is a bigger job, so for now I refuse the move.

Right after the Android branch returns, I add a check: if `original != null`, I set `viewModel.messageState` to "Only one nonrepeating event can be moved" and return before any save. Plain creates, where `original` is null, still reach CalendarEventSaver unchanged. The file header comment needs updating to describe the refusal. A test should confirm three things: a repeating move sets that message and writes nothing; a non-repeating Android move still writes and deletes; a plain create still saves.